In the card list item, the view holder's field names do not match the views they hold. The field called `avatar` holds the cover image (`cover_image`), and the field called `image` holds the author's avatar (`avatar_image`). A comment in the holder setup explains the crossover. The click handlers and image loading code therefore read backwards, and it is easy to wire the wrong tap or load the wrong bitmap. The holder fields should be named after what they show, with no change to behaviour. Other list items are being tidied the same way.

Today `CardItemHolder` has three image fields: `avatar`, `placeholder` and `image`. In `createHolder`, `avatar` is bound to `Id.cover_image` and `image` to `Id.avatar_image`. A comment there says the names are crossed. Every later use follows that mapping. `holder.image` gets the click listener that calls `HorizontalListView.setBlocked(false)` and sends event 3001 with `card.user`. `holder.avatar` gets the listener that sends 3002 with the card. The cover bitmap from `ImageUrlBuilder.build(card.imageUrl, ...)` is set on `holder.avatar`, both from the cache and in `onLoadFinished`. The no-cover branch clears `holder.avatar`, shows the placeholder and sets background 0xFF242424 on `holder.avatar`. The author head image goes through an `ImageLoader` built on `holder.image`.

The problem is purely naming. Nothing in behaviour is wrong, but the names contradict the ids they are bound to, and the code relies on a comment to explain that. Anyone adding to this method could easily swap the views.

I want the field bound to `cover_image` to be called `cover`, and the field bound to `avatar_image` to take the name `avatar`. I considered keeping `image` and only renaming the first field. That leaves a vague name for the author view, and "avatar" is the accurate word for it. Reusing `avatar` for a different view carries one risk: if any use is missed, the code still compiles and silently targets the wrong view. So I rename both in one pass. I check every former `holder.avatar` site (cover click, cache set, load-finished set, null bitmap, background colour) and move it to `cover`. Then I move every former `holder.image` site (author click, loader construction, `displayImage` target, placeholder resource) to `avatar`. The crossover comment in `createHolder` goes, because the names now explain themselves. I leave the comment above the click listeners describing the 3001 and 3002 taps in place; it still reads correctly.

Edge cases worth keeping intact: the `onLoadFinished` callback only sets the bitmap when `b` is non-null. The no-cover branch must still hit the cover view, not the avatar. The empty `headUrl` branch must still put `Drawable2.avatar_placeholder` on the author view. The event codes and `setBlocked(false)` ordering must not change. `holder.coverLoad` keeps its name, and the local `avatarLoader` now matches its target field, which is a bonus.

Beyond this file, other holders such as `FeedItem`, `PublishCell` and `NoticeItem` are getting the same treatment, so I keep the style consistent. `CardItemHolder` is a package-private static nested class. Any other code in the package that reaches into its fields would need the same update, so I still need to search for references before finishing.

For testing, a view-binding test should check three things. The view with id `cover_image` receives the cover bitmap and the 3002 click with the card. The view with id `avatar_image` receives the head image or the placeholder and the 3001 click with the user. When `imageUrl` is empty, the cover view has a null bitmap, the 0xFF242424 background and a visible placeholder. That pins down that the rename did not swap any wiring.